Each test package in the app's Robolectric suite carries its own copies of the same small helpers. The shop, score-shop, store and food tests each define their own way to read a TextView's text, pick a RecyclerView row, and open the screen a click asks for. The copies differ a little in name and in how long they wait, so a fix in one does not reach the others. The tests should share one dependable set of these steps, so every test reads, picks rows and follows screens the same way.

Today ScoreShopTest has its own text(Activity, int), which casts findViewById to TextView. It also takes opened and row from ShopTestSupport. ShopTest declares two more text overloads. StoreTestBase has its own text pair and a row(Activity, listId, position) that waits on child count. FoodTestSupport has yet another row and next, plus text. The copies differ in detail: FoodTestSupport's row waits for a view holder, while StoreTestBase's row only looks at laid-out children. So a flaky row lookup gets fixed in one place and stays flaky elsewhere. The root cause is that AppTestBase, which every test already extends, offers only waitFor, click and login steps.

I'm moving text(View, int), text(Activity, int), row(RecyclerView, int) and next(Activity, Class) into AppTestBase as public statics. Subclasses and the support classes can then use them without per-file static imports. I'm not promoting one package's support class instead, because the shop and store tests don't belong to the food package. The Activity overload of text goes through the window's decor view. The row waits until the adapter exists and has more items than the position. It treats an empty BaseQuickAdapter as not ready, since its empty view would otherwise count as a row, while a footer still counts. If no holder is laid out, or a layout or adapter update is pending, it scrolls to the position and lays the list out. next keeps the assertion on the started intent's class name.

In this file I'm dropping the local text and the opened/row imports, and switching opened calls to next. The other suites change the same way. ShopTestSupport's opened and row probably go too, but that still needs a look. The existing flows should pass unchanged: the score shop buy path and the shop navigation tests. That pins down that row and next behave at least as well as the old copies.